This BPEL process-map class has noise that makes it harder to read and maintain. In addMaps$process$64, the context parameter has a cryptic two-letter name that the comments refer to awkwardly. The switch nodes declare a typed local variable only to add a null "otherwise" entry to their condition lists. Several assign lists are built with a boxed Integer unwrapped back to an int, plus a redundant cast to List. I want this tidied so the intent reads plainly. Behaviour must not change: condition lists keep their three entries in the same order, and list capacities stay the same.

In addMaps$process$64 the second parameter, an ICubeContext, is named cc. It is used in only one place in the method body, where it is handed to addMaps$process$128 with the same map. The comment just before that call even has to say "The context cc is not otherwise used in this method", which shows that the bare abbreviation needs explaining. Renaming the parameter to context makes the call and the comment read on their own. Parameter names play no part in Java overload resolution, so any caller is unaffected. Inside this method I still need to make sure no other reference to cc exists in the parts I haven't touched. If one does, it has to be renamed too, or the code won't compile.

The four switch blocks, for conds2, conds8, conds13 and conds18, each declare a CXExprHolderImpl named exprHolder, set it to null, and add it. The local variable carries nothing: it is always null and is scoped to its own block. Adding a null literal directly leaves the list contents the same. The comments around each block stress that the null entry must stay, and stay last, so that position 2 pairs with the third target token: BpSeq16, BpSeq21, BpSeq26 and BpSeq31. I keep the add call exactly where it is and keep those comments. Only the wrapper variable goes.

I thought about whether a typed null matters for overload resolution on add. These lists appear to be raw or Object-typed collections, so add(null) should resolve to the same single-argument add. It is worth a quick check of how conds2 and the others are declared, to confirm there is no ambiguous overload. There is also an option of adding a named constant for the otherwise slot. I'm not taking it: it would add a new name to a file that is already large, and the existing comments explain the null well enough.

In the assign-building code, approvedOperations, callbackOperations and faultOperations are created by boxing 3 or 6 into an Integer, unwrapping it with intValue, and then casting the new ArrayList to List. ArrayList already implements List, so the cast is redundant. The Integer constructor is deprecated on newer JDKs and only allocates an object for nothing. Passing the int capacity straight to the constructor gives an identical initial capacity. The capacity comments, three copies and six copies with the growth caveat, stay accurate, so I leave them as they are.

None of this should change runtime behaviour. The edge cases to watch are the ones that could break compilation or list order: a stray cc reference elsewhere in the method, any use of exprHolder after its add (there is none inside these blocks, because each one closes right away), and keeping each null add after the earlier conditions. Line offsets further down the class will shift by a few lines, but nothing depends on that.

For tests, the useful ones pin the process map's structure. Each of the four switch nodes should still have a condition list of length three, with null at index 2, lined up with the expected target tokens. The three assign activities should still hold their operations in the documented order: the partner-link steps in callbackOperations and the six copies in faultOperations. Also, calling addMaps$process$64 should still pass the same context object on to addMaps$process$128.